The product screen tests and the older-years tests each carry their own copy of the same setup. Each one registers the user on the fake server, clears the store account after each test, and has its own settle helper. This is duplicated and easy to let drift apart. Each test should start from a clean state without repeating this setup in every test class.

Today ProductTest's userOnServer calls register(3) and then adds a "users" entry for user1/api1 to server.data by hand. It also has an @After nothingOwned that calls StoreAccount.clear(), and a private static settle() that idles, sleeps 300 ms and idles again. OldYearTest repeats all three word for word. Meanwhile G's onCreate resets ads, ad availability, needUpdate and old_active. That is app code doing test hygiene, and it also wipes state on every real launch.

I'm moving all of this into AppTestBase. register() will also put the user on the server, so it now throws Exception, and callers such as BookScreenTest need a throws clause. settle() becomes package-visible static on the base. The base reset will clear StoreAccount and the G ad fields. Once that is done, ProductTest drops its @After, its settle, the server entry and the unused org.junit.After import, and keeps only register(3). Anything that relied on G's onCreate clearing ads probably still needs a look. A test should pin down that ads and store ownership start empty in every test.